The classification table renderer uses vague names that hide what the values mean. There is a constant called "multiplication factor" that actually scales the margin width, and a local "temp" value that is really half the row height, used to place the swatch. Rename them so their purpose is obvious to readers. Rendering output must stay exactly the same.

In ClsTableRenderer, the margin width is the width of the mMargin string times MULTIPLICATION_FACTOR, which is 1.5. The Javadoc above the constant explains this, but the name says nothing, and a reader at the use site has to scroll up to find out what it scales. When the swatch is drawn, tempY holds clsTableInfo.mRowHeight / 2. swatchY is then drawY minus tempY minus tempY / 4. The comment calls this half a row plus an eighth, and gives the example of a row height of 16 giving drawY - 10. So tempY is simply half the row height, and halfRowHeight states that directly, which makes the nearby comment easy to check. MARGIN_WIDTH_FACTOR ties the constant to mMarginWidth, the only thing it scales.

This is a pure rename. The value, the integer division order and the int cast stay the same, so the pixel output is identical. Integer truncation of halfRowHeight / 4 also behaves as before. I should search the class for any other use of the old constant name before renaming. The constant is private, so nothing outside the class can reference it. I'm also fixing a related misleading comment in RegGraphRenderer. There, the comment says "Update the gap" but the code computes barWidth. No new tests are needed beyond existing rendering checks, which should pass unchanged.